The codebase keeps its own one-argument callback interface, SelectionListener, next to Kotlin's standard Function1. That means two parallel callback types. Callbacks are cast back and forth between them, and they can't easily be passed to code that expects the standard type. I want a single standard one-argument function type used everywhere.

Right now UiTaskHandler implements functions.SelectionListener. Its kind-10 branch casts `other` to SelectionListener and calls it to transform a Throwable. The same private interface shows up in TaskHandler, TextMatcher, HomeBackHandler, SettingPickerAction, and in the onClickConfirm and onTextSelect fields of TextHighlightView and TrailPaintView. TaskHandler also uses a private BinaryFunction where Function2 fits. Both interfaces duplicate what kotlin.jvm.functions already provides. Keeping them means that any lambda crossing into code that expects a standard function type needs a wrapper or a cast.

I am replacing SelectionListener with Function1<Object, Object> across the board instead of adding adapters. An adapter would keep both types around and add an extra hop on every call. The invoke(Object) signature is the same, so each class body stays as it is. Only the imports, the implements clauses, the casts, the field and local variable types, the getters and setters, and the comments change. One thing to watch is the kind-10 cast: it must stay an unchecked cast to Function1<Object, Object>. Every place that assigns onClickConfirm or onTextSelect, and any remaining imports of SelectionListener or BinaryFunction, still need a look before those interfaces can be deleted. A test should pin down that the kind-10 transformer still gets the exception and that the highlight confirm callback still gets the edit text's string.